The calculator's evaluate method carries clutter that hides what it actually does. One string is computed and then never read, a variable is only a copy of another, and there are casts that change nothing. This is part of a wider tidy-up of the input-method code. The goal is leaner, easier-to-read code that behaves exactly as it does now, with identical results for every expression.

In evaluate, the input is first stored in originalString and then copied into originalT. Only originalT is used after that, so the extra variable adds nothing. newT is set to originalT with "*~" replaced by "*-", but nothing ever reads newT. The real sign handling happens later, when each operand in stringArray has "~" turned back into "-". So I can drop newT and that replace call without any effect. The operatorArray size is written as (int)(originalCharArray.length/2), but length/2 is already integer division on ints, so the cast is dead. In the root branch, (double)1 divided by Double.parseDouble(...) is a double division either way, because the divisor is already a double. Removing the cast keeps 1/y in floating point, not integer division. That is the one edge I have to be careful about.

I will not restructure the parsing or the operator scan. The aim is a cleanup that changes no behavior, in line with the same inlining being done elsewhere in the input-method code. Tests should check that results stay the same: a leading minus, negative operands after an operator such as "3*-2", and root cases like 9 root 2 giving 3.0, which confirms fractional exponents still work. It would also help to check the decimal-point rounding on a few mixed expressions.